The Q&A search screen sends its requests to a full endpoint address typed straight into the code. Other screens do the same. Because of this, the server host can't be changed in one place: each copy has to be found and edited by hand. The search screen should take its address from the project's shared network configuration, like the rest of the app is moving to do.

Two methods in Search_Fragment_Ask post "search" and "page" parameters to the full hardcoded searchQuestion address. They look like an initial load and a paging load. The same literal also appears in Home_SearchActivity's ask search, and similar literals are scattered across AskDetails_Activity, Com_Fragment_Ask and Mine_Send_Question_Fragment. Any host change means a hunt through the codebase, and one missed copy would silently hit the old server. I'll build the URL from NetUtils.MAIN_URL plus a path constant, SEARCH_ASK_LIST, and import NetUtils here. I'm not adding a helper or changing the httpUtils setup. That keeps the call shape identical to the sibling files being converted, and the request parameters and callbacks stay untouched.

The main risk is a concatenation mistake, such as a doubled or missing slash, or a path string that differs from the old one. I still need to check that MAIN_URL + SEARCH_ASK_LIST equals the previous address exactly. SEARCH_ASK_LIST is shared with Home_SearchActivity, so both screens must resolve to the same value. A small test should assert that the composed string matches the former searchQuestion URL. That pins down behaviour before anyone changes the base host.